In the quiz screens, tapping the choice that is actually correct often does nothing useful. The button is not turned green and the "correct answer" toast does not show, so players are told they are wrong when they are right. This happens across all four choice buttons in this activity and in the other quiz activities that use the same pattern. Choosing the right answer should reliably be recognised as correct and given the green highlight and confirmation, because otherwise the quiz cannot be played as intended.

Each choice button's click handler decides correctness by checking `mButtonChoiceN.getText() == mAnswer`. `getText()` returns a CharSequence, and often not the same String object that was passed to `setText`. So this is a reference comparison between two different objects, and it is usually false even when the text matches. The inner check uses `getText().equals(mAnswer)`, which is also unreliable. A CharSequence such as a SpannableString will not report equality with a String. The correct-answer branch is therefore effectively unreachable, and that is the bug players are seeing.

The fix is to turn the button text into a String and compare by value: `getText().toString().equals(mAnswer)`. I'm calling equals on the button text and not on mAnswer, so a null mAnswer produces false instead of a crash. The nested check inside the branch repeats the outer condition and is now redundant. Collapsing it would be tidier, but I'll keep the structure and just make both conditions identical and correct. That keeps the change minimal and mechanical across many handlers.

The same broken pattern appears in all four handlers here and in the sibling quiz activities. I have to apply the same change to every one of them, and I should search the project for any remaining `getText() == ` comparisons. A test should load a known question, click the button whose text equals the answer, and expect the green background and the correct toast. Clicking a different choice should not go down the correct branch. Text with differing whitespace would still not match, so the way answers are stored probably needs a look.